Tests in the BMS scan test class write vehicle preferences (VIN, model, Mercedes PHEV flag, BMS onboarding-shown flag) into a preference store that lives once per process. These values stay behind after a test ends and leak into later tests, which can then behave differently depending on run order. Each test should leave these preferences cleared so that later tests start from a clean state.

The test class drives BMS scans through the component graph. Along the way, the scan and onboarding flow stores vehicle identity and a flag saying onboarding was shown. Nothing clears these afterwards. Because the preference store is shared across the whole process, a later test may find a VIN or model already set, or the onboarding marked as shown, and skip paths it expects to run. The fix belongs in teardown. A JUnit @After method runs after every test, whether it passes or fails, so the class needs that rather than cleanup at the end of individual tests.

Inside the teardown I reach the repository through the graph the same way the existing helpers do, with a provider lookup and a cast to PreferencesRepository. I then call its update method with a suspend lambda that sets each of the four keys to null on the store. I do this instead of deleting the backing file, because the store is probably cached in memory. The teardown runs in runBlocking to match the other helpers. If a new test writes other preference keys, that key also has to be added to this list. To verify, a test that stores a VIN should not make the next test see one.